The device command definitions give every opcode as a raw hex literal, often with a `.toByte()` cast. The SDK already keeps its own table of BLE opcodes in `BleConstants`, so the same protocol numbers live in two places that can drift apart. It is also hard to tell what an opcode such as 0xF8 or 0xE9 means without cross-checking. I want each command to take its opcode from the SDK's named definitions, so there is one source of truth and the meaning shows at the point of use. Every command must still send exactly the byte it sends today.

Right now each subclass of the sealed `DeviceCommand` passes a bare byte into the parent constructor. Opcodes up to 0x7F are written directly, such as 0x01 for `StartRecording` and 0x24 for `QueryDeviceInfo`. Higher ones need an explicit `.toByte()`, such as 0xE3 for `QueryVersion` and 0xF6 for the OTA file commands. A doc comment explains that cast because Kotlin's `Byte` is signed. Several commands share one opcode and differ only in payload. Stop, pause, resume and control all use 0x02. The log and coredump commands use 0xF8. The three reset-style commands use 0xE9, and the factory queries use 0xF9.

The trouble is that these numbers are protocol facts that the SDK layer already names in `BleConstants`. Keeping a second set of literals here means a protocol change has to be made twice. The literals also hide intent. Nothing in `0xF8.toByte()` says "log control". I want this file to refer to the SDK's constants by name and stop spelling the numbers out.

I'll use the existing `BleConstants` members instead of adding a private table of opcodes in this file. A local table would only move the duplication, not remove it. For this to compile unchanged, the `BleConstants` members need to already be `Byte`, since the parent constructor takes a `Byte`. That is probably the case, but I'll confirm it. Once they are, the `.toByte()` casts and the comment about signed bytes stop being needed here, because the constants carry the right type. The comment can go.

The main risk is a silent change in wire behaviour, so each mapping needs checking against the current literal. Some cases need a closer look. `SetRecordGain` and `QueryRecordGain` both send 0x0F today. I intend to give them `CMD_SET_GAIN` and `CMD_QUERY_GAIN` respectively. I have to verify that `CMD_QUERY_GAIN` is also 0x0F. If it is a different value, the query would start going out on a different opcode, and I would rather point it at the set-gain constant than change behaviour. The same applies to `QueryCoredump`, which I am mapping to `CMD_LOG_CONTROL` because it shares 0xF8. It also applies to `QueryFactoryReserved` and `QueryFactoryType` on the factory-data constant, to `SetUploadChannel` on 0x0A, and to the OTA split between 0xFF for chunks, 0xF6 for file state, prepare and finalize, and 0xE6 for trigger. The timeout and `hasResponse` arguments stay exactly as they are. That covers `RequestFileList` forwarding its timeout, `SendOtaChunk` with `0L, false`, and the commands marked `hasResponse = false`.

Nothing outside this file should need editing. The opcode values do not change and the class shapes stay the same. The only addition here is the import of `BleConstants`. Code that matches on `DeviceCommand` subclasses or reads `opcode` will see identical bytes, provided the constants match.

A test should pin down the mapping as bytes, not as constant names. For every command type it should assert that the opcode equals the literal used today. This is especially needed for the high-bit values (0xE1, 0xE3, 0xE4, 0xE5, 0xE6, 0xE8, 0xE9, 0xF3, 0xF5, 0xF6, 0xF7, 0xF8, 0xF9, 0xFF) and for the shared-opcode groups, including the 0x0F gain pair. It should also check that `timeoutMillis` and `hasResponse` keep their current values for the chunk, file-list, bind, fetch, RTC and clear-udisk commands. The test then catches both a wrong constant here and a later edit to `BleConstants` that would change what goes on the wire.